The settings screen content builds its layout through several project-local helpers whose names say little about what they do: one materializes the modifier, one supplies the node factory, one wraps each slot's content as a composable lambda, and the body returns a project-local unit value. Nearby screens are moving to call the Compose runtime and UI entry points directly, and this screen should do the same. The screen must look and behave as it does now: the profile card, the personalization, general and privacy sections, the spacers and the profile dialog. Readers should be able to see which Compose primitives it uses.

Right now the composable body of `SettingsContent` opens a column node in a few steps. It gets the modifier from `Layout2.materialize(composer, padded)` and creates the node with `Flag.NODE_FACTORY` when `composer.getInserting()` is true. It then sets the measure policy, locals and modifier with `ComposeUtils.setNodeProperty`. The header card and the three sections get their content from `BaseProcess.lambda(key, block, composer)`, each with a fixed integer key. The remembered-slot sentinel is read into a variable typed `EmptySlot`, and the method ends by returning `v65.a`. All of these names hide a plain Compose operation, so I can't tell from this file what each step does in the runtime.

This is a readability and consistency problem, not a wrong-output bug. The other screens in the same area, `SettingsContent2`, `UploadScreenLambda` and `DeletePlaylistLambda`, are being switched to `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, `ComposableLambdaKt.rememberComposableLambda` and `kotlin.Unit`. If this file keeps the old helpers, the code becomes split between the two styles, and the wrappers can't be retired.

I'll call the library functions directly rather than renaming the wrappers. A better-named wrapper is still one more step a reader has to follow. `rememberComposableLambda` takes more arguments than the helper did. I'll pass the same keys as before (-235131206, -1665064647, 559633520 and -1350893135), `true` for tracking, the same block objects and `54` as the changed value, matching the other files. Keeping the keys keeps the slot groups stable across recomposition. The `Unit.INSTANCE` return satisfies the lambda contract in the same way the sibling files now do.

A few smaller points. The sentinel variable becomes `Object` instead of `EmptySlot`. It is only compared by identity against remembered values, so the wider type costs nothing and no longer ties the code to the helper type. The property setters still go through `ComposeUtils.setNodeProperty` with the `Theme2` setter keys. `SettingsContent2` moves its setters to `ComposeNodes.set`. I'll leave this file's setters alone for now so the change stays narrow, and note that they should follow later. The `startReusableNode` / create-or-use / `endNode` order stays exactly as it is, because the setters have to run after the node is opened. The dialog condition is also unchanged: it still needs both the show flag and a non-null `dialogState` value.

In this file, I need the new imports: `ComposableLambdaKt`, `ComposedModifierKt`, `ComposeUiNode` and `kotlin.Unit`. Before removing `Layout2.materialize`, `Flag.NODE_FACTORY`, `BaseProcess.lambda` and `v65.a`, I still need to check whether any other code uses them, or compares a result against `v65.a` instead of `Unit`. Several other files are changing in the same way, so those helpers may be removable once the sweep is done.

A Compose UI test should check that the screen renders the same things as before:
- the profile card with the user name and id;
- the personalization, general and compliance/privacy sections, with their row click handlers firing;
- the 150-unit bottom spacer still present.

It should also check that the dialog appears only when the flag is set and the dialog state is non-null. Another case should change `versionName` and confirm that the personalization row updates on recomposition, which exercises the tracked remembered lambdas. A direct call should confirm that the body returns `Unit.INSTANCE`.